The profile photo screen's view model no longer builds against the rest of the app. Its dialog, filter-state and save-result types have moved to new packages, and the old "message with navigation target" dialog is gone in favour of an error dialog keyed by error type. The Java helpers that save to the gallery and handle share clicks now reach into the view model through its public accessors. The screen also needs to show the cut-out the passport maker returns, and to have clear process, save and share calls. All of this should work without changing how saving, sharing or the no-faces popup behave.

Right now the view model imports SaveResult, DialogResult, DialogState, FilterUiState and NavigationTarget from packages that are gone. On the no-faces path it sends DialogState.Message with NavigationTarget.API. The types now live under app.remove.save, app.remove.state and app.remove.model, and the no-faces case becomes DialogState.Error with ErrorType.API. The message text and the PassportEvent.NoFacesEvent payload stay as they are. The point is to move the types, not to change what the user sees.

The bigger issue is how things are reached from outside. The gallery-save suspend lambda and the share click listener are Java classes. They now call viewModel.composePhoto(item), viewModel.scaleToRatio(...), getBitmapHandler(), getContext(), getSaveGalleryItems() and getStateSource(). composePhoto and scaleToRatio are private today, so I am making them public along with loadEditingPhoto and the editing and gallery state flows. The constructor's context and call were private properties that shadowed what BaseViewModel takes. I am turning them into plain parameters, so context and the API come from the base class, which probably already exposes getContext. resizeConfig.dimension becomes getDimension(), which suggests the config type now exposes a getter function rather than a Kotlin property. I will check that against the config class.

saveToGallery and loadEditingPhoto still run their work off the main thread. They now do it by launching the existing Java suspend lambdas: SaveImageToGallerySuspendLambda for the save and PassportPhotoSaveSuspendLambda for writing the edited bitmap. I could keep the inline Kotlin blocks instead. But the save logic already lives in those classes, including the compare-and-set on the UI state and dropping an earlier gallery entry for the same photo. Keeping a second copy here would let the two drift apart. The casts to suspend CoroutineScope.() -> Unit and to a block returning Uri? are unchecked, so I suppress that warning at each site.

For the screen I am adding a flow that holds the processed bitmap. It is set inside loadEditingPhoto only when the saved URI is non-null, in the same branch that updates the editing state. A failed write then leaves both the displayed cut-out and the editing info as they were. This matches the existing rule that a null outputImage changes neither the flag nor the editing photo. makePassportPhoto becomes processPhoto, and I am adding save(photoInfo) and share(photoInfo) as the calls the activity uses. save passes type 2 to saveToGallery. share goes through updateGalleryResult, which matches on data-class equality, so re-sharing an identical photo reuses the saved entry.

Edge cases I must not break: saveToGallery still returns at once when no editing photo exists, because composePhoto reads its path and would otherwise load from an empty string. The processing flag is still cleared first and set back on each failure path. The width-to-height ratio recorded in EditingPhotoInfo is still computed from the same bitmap that gets published. The activity, its share listener, the retry action and anything else that called makePassportPhoto or read the removed fields all have to switch to the new names. The activity's base class no longer takes a type parameter, so that still needs a look.

Tests should cover these points. A successful processPhoto publishes the bitmap and the editing info together. A failed save publishes neither. save does nothing before an editing photo exists. A response with no faces sends DialogState.Error with ErrorType.API and the no-faces event. Sharing a photo equal to one already saved does not add a second gallery entry.